The CV form has no way to attach the applicant's photo. Job seekers should be able to pick one photo, see it on the form, in the preview and on the published CV, and it should upload with the post. The CV test needs to drive that photo pick.

Today the only way the publish tests pick a photo is pickPhoto(Activity). It taps the last row of imageRecyclerView and then answers the system picker that the activity started for a result. The CV form does not use a grid. Its photo is a single SimpleDraweeView, photoIv, which opens the picker when clicked. So PostJobsTest can reuse only the second half of pickPhoto. I would rather not copy the picker-answering code, which takes the next started-for-result intent, writes a png into the cache dir and returns it. Instead I'll move that part into a private answerPicker helper and add an overload, pickPhoto(Activity, int id). The overload clicks the view by id through TestServer.click on the decor view and then calls the same helper.

The existing pickPhoto behaves as before, because it still taps the grid's last row and then answers the picker. The file name still contains "photo". The new CV test relies on that, checking that the shown uri contains "/photo" and that the stored pic matches an uploads path with photo in it. The overload assumes clicking the view starts exactly one activity for result. If it starts none, getNextStartedActivityForResult probably returns null and the helper fails.